When a software detail page fails to load, there is no test that checks the page shows its reload panel and that tapping reload actually retries. I want a test that pins down this path, so that a broken retry flow on the detail screen gets caught.

The test class already drives the market activities through Robolectric, and it has a waitFor helper for asynchronous state. The failure path of ActivitySoftwareInfo has no coverage. If I open it with softId 99, which is probably an id the test backend can't resolve, the fetch should fail, and the mk_reload panel should become visible. Clicking mk_btn_reload inside it should show mk_load and hide the reload panel straight away. When the retry fails again, the panel should come back. I'm assuming the lookup for 99 fails, which I still need to confirm against the test fixtures.

I'm asserting the loading and hidden states synchronously right after the click. The click handler probably flips visibility before starting the async request. I use waitFor only for the states that depend on the request finishing, so the test doesn't race. The final waitFor proves the retry really ran and failed again. Without it, the test would pass if the reload button only toggled the views and never refetched. No production code needs to change for this test.